Our websocket layer uses its own home-grown listener, connection, frame and handshake types, so the default listener base class cannot be used with the org.java_websocket library's WebSocket, Framedata and handshake types. Anyone building on the library has to adapt between the two models by hand. I want the base listener to plug directly into the library: it should accept every server handshake, answer a ping with a pong that carries the same payload, and keep the cross-domain policy behaviour. The existing ping test should keep checking this against the library's own types.

Today AbstractDraft implements our own WebSocketListener and works on our own types. Its callbacks take a WebSocketConnection, a Frame, and the HandshakeRequest, HandshakeResponse and Protocol types. onHandshakeReceivedAsServer returns an empty HandshakeResponseImpl. onPing wraps the incoming frame in a MutableFrame, flips the opcode to Frame.Opcode.PONG and sends it back. getCrossDomainPolicy reads the local socket address and fails when it is null. The library in use, org.java_websocket, already defines all of these ideas, so our copies only force callers to translate between the two.

I'll move AbstractDraft onto the library's model. It will implement org.java_websocket.WebSocketListener, the callbacks will take WebSocket, Draft, ClientHandshake, ServerHandshake and Framedata, and they'll use the library's names: onWebsocketHandshakeReceivedAsServer, onWebsocketPing, onWebsocketPong and so on. The server handshake callback will return a fresh HandshakeImpl1Server, so every request is still accepted without being inspected. getCrossDomainPolicy stays as a plain method, but it loses its @Override. I'll need to check whether the library's listener declares it at all; if not, the override marker has to go.

MutableFrame is the main piece to rework. I could have kept our Frame interface and written a shim, but WebSocket.sendFrame takes Framedata, so the pong has to be one. I'll make MutableFrame extend FramedataImpl1 and have it copy fin and payload from the source frame through setFin and setPayload. It will keep its own opcode field, so setOpcode still works and getOpcode returns the overridden value. The superclass needs an opcode in its constructor, so I'll pass the source frame's opcode. Because FramedataImpl1 is abstract over isValid, I'll give it an empty body. That fits a copy of a frame that was already received and validated. The payload buffer is shared, not duplicated, so the pong carries exactly the ping's bytes. The test should pin that down with assertSame.

WebSocketConnection's sendFrame has to take Framedata too, so existing implementors must move to the new frame type. Other callers of our old Frame and handshake types will need a look elsewhere in the project.

The test has the most mechanical churn. Its Connection stub now has to implement the library's WebSocket, which means stubbing every method: the close variants, send variants, sendPing, sendFragmentedFrame, the ready-state queries, getDraft, the attachment methods and the rest. Only sendFrame, which records frames, and getLocalSocketAddress, which returns the configured address, actually matter. The home-made Ping class goes away in favour of a small helper that builds a PingFrame with a three-byte payload. The anonymous AbstractDraft in the test now has to supply the listener methods the base class leaves abstract, such as message, open, close, error, write-demand and the address lookups. The address lookups just delegate to the connection.

The ping test keeps checking the same things. Exactly one frame is sent. Its opcode is Opcode.PONG. Its payload is the same buffer as the ping's, and fin is true. The ping itself still reports Opcode.PING, and a new MutableFrame built from it also reports PING, which shows that the copy doesn't mutate its source. The cross-domain tests in the rest of the file should keep covering the null-address failure. They now go through the new Connection stub, so its getLocalSocketAddress must keep returning the configured field.